The click listeners for the reward-destination dialog (WeChat, QQ, Alipay and Confirm) hold their view, debounce interval and owning dialog in fields named `$this_onSingleClick`, `$interval` and `this$0`. These names are hard to read and hard to search for, and they say nothing about what the fields hold. I want the fields in `WxBindClickListener` and its sibling listeners renamed to plain descriptive names. Debouncing, unbind and login behaviour must stay exactly the same. The point is that people maintaining the dialog can follow the handlers easily.

Today `WxBindClickListener` keeps three public final fields: the clicked view, the debounce interval in milliseconds, and the `ChangeRewardToDialog` it belongs to. In `onClick` it reads the last click time through `OnSingleClickListenerKt`. It goes ahead only if more than the interval has passed or the view is `Checkable`, and then records the new time. When WeChat is authed, it asks the listener to unbind type 2, and if there is no listener it calls `dismissAllowingStateLoss`. Otherwise it starts the login path. The logic is fine. The problem is only the field names, which hide what each field holds.

I'll rename the fields to `targetView`, `clickInterval` and `dialog`. `dialog` matches the name the constructor parameter already uses, so the assignments read naturally. Another option would be to fold these classes back into a single generic single-click helper, since all four follow the same pattern. That would change structure and risk behaviour drift, though, and this task is purely about names.

The fields are public, so any code that reads them directly would break. I still need to search the project for references to the old names, including `ChangeRewardToDialog` and whatever builds these listeners. QqBindClickListener, AlipayBindClickListener and ConfirmClickListener get the same renaming so the four stay consistent, and the Alipay comment that mentions the interval has to use the new name too. Every use in each method needs updating, including the `TextView` cast and the `access$get…$p` calls, or the class won't compile. No test should change its result. A debounce check would still be worth having: clicks at 1000 and 1500 ms with an 800 ms interval should drop the second one, and a `Checkable` view should skip the check. An authed click with a null listener should still dismiss the dialog.